The plant list item binding class uses vague names for its constructor parameters and its local variables: imageView, text, text1 and button. These names do not match the fields they fill, which are icon, detail, title and clickArea. Someone reading or changing the class has to trace each argument by hand to see which TextView is the title and which is the detail, and it is easy to swap them. The names should match the fields, and nothing should change at runtime.

PlantItemBinding has a constructor that takes rootView, imageView, progressBar, text, text1 and button. It assigns them to the fields icon, progressBar, detail, title and clickArea. The static bind method looks up R.id.imageViewIcon, the progress bar, R.id.textViewDetail, R.id.textViewTitle and R.id.viewClick in that order. It stores them in locals with the same generic names, breaks out of the missingId block on the first null, and passes them positionally. The one trap is that "text" becomes detail and "text1" becomes title. That is correct today, but nothing in the names says so.

I am renaming the constructor parameters and the bind locals to the field names: icon, detail, title, clickArea. The constructor then reads this.x = x throughout, and the argument list in bind mirrors the field list. I keep the parameter order exactly as it is. Reordering would improve nothing and could silently swap the two TextViews at any call site that passes arguments by position. I also leave alone the missingId labeled-break structure, the ID lookup order, the FrameLayout cast and the NullPointerException message. The same cleanup of generic names such as obj and inflate is going through the adapters. Other direct callers of this constructor, if there are any, still need a check, but a rename of parameters does not affect them.

Behaviour must stay identical. A test should inflate the plant item layout, call bind, and assert that title holds the textViewTitle view and detail holds the textViewDetail view, so a swap would be caught. It should also check that a layout missing viewClick still throws NullPointerException naming that ID.